Two tests for the answer-questions screen, the one about a stopped round resuming at its next question and the one about a resumed round's topic starting its next question once, each open with the same half-dozen lines. Those lines answer the first question of round 1, leave the screen, and open the round again. The duplication makes both tests harder to read, and any change to how that setup has to happen must be made twice. I want the shared setup written once and both tests kept exactly as strict as they are now.

Right now `aStoppedRoundResumesAtItsNextQuestionAndTheLastAnswerOpensTheGame` and `aResumedRoundsTopicStartsItsNextQuestionOnce` both build an `SS8AnswerQuestionsActivity` from `intent(gameId, questions)` through an `ActivityController`. Each one clicks `R.id.category`, then `R.id.answer_1`, and idles the main looper for 1100 ms so the answer gets processed. Then it pauses, stops and destroys that controller and builds a second activity from the same intent with `setup().get()`. The two copies match line for line. Only the steps after that differ: one clicks the category and checks that q2 is shown, the other idles five seconds and checks q2 without clicking.

The cause is ordinary copy-paste. The scenario "answer the first question, leave, come back" belongs to the domain, and both tests depend on it, so it should have a name. I'll add a private static helper beside `intent` and `timeRunsOut`. It takes the game id and the questions JSON and returns the reopened activity, and I'll give it a javadoc line that says what it does. Passing `gameId` and `questions` as parameters, not creating them inside, keeps the game setup visible in each test. Both tests also need `questions` afterwards to look up `q2`, so they have to keep hold of it anyway.

I thought about having the helper return the second `ActivityController` in place of the activity, but neither test uses the controller after setup. Both immediately call `get()` or its equivalent, so returning the activity is simpler. I also thought about folding the `startGame` and `questions(...)` calls into the helper. Both tests do make those calls, but other tests in the file probably start games differently, and mixing game creation with the reopen scenario would hide an input the assertions rely on. I'll leave those two calls in the tests.

The behaviour must not change. The helper keeps the exact order: setup, category click, answer click, 1100 ms idle, then pause, stop, destroy, then a fresh `setup()`. The idle length matters, because the answer's effect probably only lands after a delay. Shortening it or moving it after `destroy` could quietly change what the second activity sees. Each test's own steps stay where they are, including the five-second idle in the second test, which has to come after the reopen. The `ActivityController` import is still needed by the helper. Nothing outside this test class changes.

No new test is needed, since this is a refactor of test code. What has to hold is that both tests still assert the same things: after reopening, q2's `questionStr` appears in `R.id.question`, whether it got there by a click or by waiting. The first test goes on to check that the last answer opens the game. Both tests should keep passing unchanged, and if either one's outcome flips, I'll treat that as a sign that the helper broke the setup order.